The HTTP request type labels the value used for response caching and conditional requests as an "external id key". It is really an ETag cache key, so the name misleads readers and callers of the request executor. Rename the field so it says what it is, with no change to caching or `If-None-Match` behaviour.

Right now `HttpRequest` has a constructor field `externalIdKey`. `RequestExecutor` copies it into a local `etagKey`. When that key is non-blank, the executor reads a cached body from `settingsStore` under `HTTP_CACHE_PREFIX` plus the key. If a cached body exists, it sends `If-None-Match` with `req.externalIdKey`. After a fresh accepted response it writes the body back under the same cache key. The local variable already admits what the value is, while the field name suggests an unrelated identifier. That mismatch is the whole problem.

I'll rename the field to `etagKey` in `HttpRequest` and read `req.etagKey` directly in the executor. Keeping a local alias would only repeat the name. Because the storage key format stays `HTTP_CACHE_PREFIX_<key>`, entries already cached stay valid. Every construction site that passes `externalIdKey` as a named argument has to be updated, and I still need to find them across the project. A test should confirm that the cache key string and the `If-None-Match` header value are unchanged for a given key. It should also confirm that a blank or null key still skips both the cache read and the cache write.